Converting a double to an arbitrary-precision integer or decimal in TypeConversion does not fall back to the caller's default when the value cannot be represented exactly. A fractional double such as 2.5 should not become an integer, and NaN should not become a decimal. In both cases the caller's default should come back, so odd MIB values do not end up as wrong numbers or errors.

The TypeConversion helpers already turn loose objects into SNMP-friendly types, as the asIpAddress and asMacAddress checks in MibNamesJobTest show. The big-number path is less careful. A Double like 2.5 is probably truncated to 2 on the way to a BigInteger. NaN or an infinity probably makes new BigDecimal(double) throw NumberFormatException. For values pulled out of MIB data, neither result is right. The conversion should give the caller's default whenever the double is not finite, or, for the integer case, not integral.

I want the rule inside the conversion itself, so callers do not each check isNaN or test for a fraction before calling. A value that is not exact maps to the default, which matches the defaulting style the other converters probably use. Integral doubles should still convert exactly, and other Number types need a look to make sure they still behave the same. The test should pin 2.5 → the default BigInteger.ONE and NaN → the default BigDecimal.ONE. I also need java.math imports in the test.